The order search screen takes its search results as an untyped response model, so the list payload arrives as an unknown type and nothing checks that it is really a list of orders. I want the search callback to receive a typed list of order items. The screen should keep its current paging behaviour and stay consistent with the other order-list callers.

Right now OrderSearchActivity subscribes to apiServer.orderSearch with SimpleObserver<BaseModel?>, and onSuccess takes a raw BaseModel?. So data?.data has no element type, and the adapter code probably relies on an implicit cast. OrderListPresenter calls the same orderSearch endpoint, and I am moving it from List<Any> to List<OrderInfoNew>. The search screen should declare the same element type, so both callers agree on what the endpoint returns. I am doing the same clean-up in other observers across the project that use raw or Any-typed SimpleObserver and then cast afterwards.

I type the observer as SimpleObserver<List<OrderInfoNew>>, with onSuccess taking BaseModel<List<OrderInfoNew>>?, and import OrderInfoNew. I still need to check that orderSearch's declared return type matches this, or the subscribe call won't compile. The paging logic stays as it is: page 1 replaces the list, later pages append, and a null payload leaves the list unchanged. A test should pin down those three cases and confirm that the items are parsed as OrderInfoNew.